The 2 GB, 5 GB and 10 GB choices for minimum free disk space do not work. With 2 GB selected, a music volume that has only about 1 GB usable is not flagged as critically low, so files can keep being written until the disk is nearly full. The larger settings have the same problem and behave as much smaller or meaningless thresholds. Every option should enforce the amount it names, so users who pick a larger safety margin actually get it.

Each constant in MinimumFreeDiskSpace stores its threshold in bytes in an Integer field, sizeKbs. That name is misleading, but the javadoc admits it. The constructor takes an Integer, and getSizeBytes returns an int. The 2 GB entry multiplies 1024 * 1024 * 1024 * 2 entirely in int arithmetic, which overflows to a negative number. The 5 GB and 10 GB entries compute the right value as a long but then cast it back to int, which throws away the high bits. By my arithmetic, 5 GB comes out as exactly 1 GB and 10 GB comes out negative. A negative minimum can never be reached, which explains why the 2 GB setting never reports critical.

I can't fix this at the constant level, because anything above Integer.MAX_VALUE simply does not fit in an int. So the storage has to widen. I'll make the constructor take a long, the field a Long, and getSizeBytes return a long. The constants should use long arithmetic from the first operand, either with 1024L or a leading (long) cast, and they must not be narrowed again. The smaller constants still evaluate as int expressions, and that is fine because they fit and widen implicitly.

Changing getSizeBytes to return long affects callers. Any caller that assigns the result to an int, or does int math with it, will either fail to compile or need widening. The disk monitor that compares the minimum against FileStore usable space probably relies on this and still needs a look. A test should set the 2 GB preference, simulate a volume with 1 GB usable, and assert that the status is critical. It should also restore the 250 MB preference afterwards so other tests are not affected.